After the application is restarted within the same process, the local cache keeps using the database opened under the old application context. It should open its own database for the new application, so cached data is read and written through the current application rather than a stale one.

Right now LocalCache is a lazily created singleton. The SQLiteOpenHelper is built once in the constructor from MainApplication.getContext(), and getInstance only checks whether the instance is null. If the process survives but a new application object takes over, as after a restart, the singleton keeps the helper bound to the old context forever. I want to keep the singleton, but tie it to the context it was built with. So I store the context in a final field and build the helper from that field. In getInstance I also rebuild the instance when the stored context differs from the current MainApplication.getContext(). An identity comparison is enough here.

MessageChatDao has the same problem and gets the same treatment, with a lazy helper() check. Callers that keep an old LocalCache reference will still use the old helper, so they probably need a look. The old helper is not closed when it is replaced. A test should swap the application context and confirm that getInstance returns a fresh instance, and that repeated calls under one context return the same instance.